The private notification helper in the FCM messaging service names its second parameter `from`, yet the value is only ever used as the notification's title (for example "Star War"). The parameter name should say what it actually is, so readers and future callers are not misled.

When a message carries a notification payload, the body goes to `showNotification` together with the literal "Star War". The second argument is named `from`, which suggests a sender ID or origin, like `remoteMessage.from`. In practice it is passed straight to `setContentTitle` and nothing else. That mismatch invites someone to hand it the sender address and end up with a meaningless title.

I'll rename the parameter to `title` and update its one use in `setContentTitle`. This is a pure rename: call sites pass arguments by position, and the function is private, so nothing outside the class is affected. Behaviour stays identical, with the same title text, content text, channel and pending intent. I considered pulling the title from `remoteMessage.notification?.title`, but that would change behaviour and belongs in a separate change. A build is enough to check this. If there is a test, it should confirm the notification title is still "Star War".